The generated Token relation and selector call connection and column helpers through cryptic names like a, c and d. Readers of the generated code can't tell what these calls do. We want descriptive names so the generated code reads clearly and is easier to maintain.

Today the upsert path in Token_Relation calls conn.a(schema, contents0) to get a row id, then conn.a(schema, rowId) to load the stored model. The same name covers two different operations, told apart only by argument type. The ordering helpers call schema.id.c() and schema.id.d() for ascending and descending order. None of these names says what it does. I'm renaming them to what they are: insert and findByRowId on the connection, and orderInAscending and orderInDescending on the column. The behaviour stays the same, and so does the branch on model.id that uses idEq otherwise. I prefer this to adding comments in the generated code, because the real problem is the API names themselves.

The column and connection APIs are shared, so Token_Selector has to switch its orderBy calls in the same way. The generator templates and the runtime classes that declare these methods probably change along with it. Other generated relations need a look too. A test should check that insert-then-find returns the inserted model and that the asc and desc orderings sort by id correctly.